The generated binding classes take a project-local `BindingComponent` in their constructors. The data binding framework passes its own `androidx.databinding.DataBindingComponent` when it builds bindings. Until these constructors accept the framework type, the bindings do not fit what the framework supplies. This should be fixed consistently across all binding classes.

`JoinCheckBinding` has a public two-argument constructor that forwards to a private three-argument one. The public constructor calls `mapBindings` with five slots and `sViewsWithIds`. The private one passes views 3 and 4 up to `BaseJoinCheckBinding` and keeps slot 0 as `audioSourceView`. Both constructors declare their parameter as `BindingComponent`, an unqualified name. The framework's `mapBindings` and the base binding constructors probably expect androidx's `DataBindingComponent`, so the local type is the mismatch. I change only the parameter type in both constructors and add the androidx import. The view mapping and the slot count stay exactly as they are.

The same edit has to go into every sibling binding. That includes `RejoinBannedDaysBinding`, `PriceTypeBinding`, `ItemIconBinding`, `PopularItemBindingImpl` and the others. The base classes such as `BaseJoinCheckBinding` probably need the same type, and that still needs checking. It is also worth checking whether anything still refers to the old `BindingComponent` type. A test should inflate this layout through the binding mapper and confirm that `JoinCheckBinding` is created with its bound views in place.